Every Robolectric test whose screen shows Fresco views carries its own copy of the Fresco setup. Each copy checks whether Fresco is already initialized and, if not, initializes it with Java buffer memory instead of native memory. The copies are already drifting apart, and each one pulls in three Fresco imports. Tests need one shared way to get Fresco ready, so the configuration lives in a single place and new tests can't get it wrong.

Right now LoginSheetTest's setUp, like OpenSharePaneBridgeTest, SignOutTest, ReturnShippingPageTest and several others, does the same thing. It checks Fresco.hasBeenInitialized(), and if that is false it calls Fresco.initialize. It passes an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, a null drawee config and false as the last argument. The comments give the reason for buffer memory: pooled native memory needs Fresco's native code, which is absent under Robolectric. One comment also says the start's FrescoInitTask is not in the build yet, which is why each test did this itself. Many of these tests already import app.start.AppHost, so I'm putting a static initFresco() helper there that holds the guard and the config. Each setUp then makes a single call, and the Fresco imports go away.

The helper has to stay idempotent, because setUp runs before every test method and Fresco may already be up from an earlier test in the same JVM. It also has to keep BUFFER_MEMORY and pass through the same null and false as today, so behaviour doesn't change. Call order matters too. In LoginSheetTest it stays right after currentApplication is set and before BackendServer.start(). A test should confirm that calling it twice doesn't throw and that a Fresco view still inflates afterwards.